On the "find circles" screen, a user who taps join on a featured circle while a pull-down refresh is still running can crash the app. The crash happens when the refreshed list comes back with fewer circles than before and the join's answer arrives after that shorter list is on screen. The join's answer should still be shown to the user, the request should carry the circle that was tapped, and nothing should crash.

On the find-circles screen, the join handler in ForumFindCircleActivity probably remembers the tapped row's position. When the join request returns, it uses that position to look up the circle again and update its is_join state. A pull-down sends getDigestSubs again. If the new answer holds fewer circles, for example one instead of two, the remembered position can point past the end of the new list. The lookup then throws. The fix is to capture the circle object when the user taps and use that object when the answer arrives, not an index into whatever list is current. If the circle is no longer in the list, the screen should still show the answer's message and skip the row update. Refreshing with notifyItemChanged at a stale index is just as fragile, so I need to check that path as well.

The test should cover this exact ordering. First, serve two featured circles that are not joined and wait for them to show. Then re-answer getDigestSubs with only circle "11", start the refresh, and step the main looper until getDigestSubs has been requested a second time. After that, tap the second row's join button. It is a stale view that still holds the old item. The test waits for a toast, which shows the join's answer was handled without a crash. It also asserts that the join request carried id "11", the circle that was actually tapped.